On a parcel's details screen, paying can leave the user stuck. If they cancel the wait for a third-party payment and confirm, the payment sheet stays open and the reserved order is not released. With an offer, the checkout reopens and says the order was cancelled. A new card form that cannot reach its provider, or Google Pay where it is unsupported, shows an error, but a bare payment sheet is left behind. Parcels should behave like offers: release the order, reopen the checkout, tell the user, and leave no empty sheet behind.

Today, when the wait dialog for a third-party payment is cancelled, DelegatingFunction posts a delayed b_2 runnable for the donation screen, and b_2 handles kinds 21 and 24. For kind 24, b_2 treats its target as an ItemViewActivity and rebuilds the checkout from that item. A parcel's ManufacturerItemDetailsActivity gets no runnable at all, so after the user cancels, nothing closes the PaymentFragment, releases the order, or reopens the checkout. On the error side, the card form's observeErrors only calls showPaymentFailed. PaymentErrorDialog's dismissal only notifies an AppSettingsActivityHost. Neither takes down the payment sheet underneath.

For the cancel path, I'd rather reuse kind 24 than add a new kind. DelegatingFunction posts b_2(24, activity) after the same 500 ms when the activity is a ManufacturerItemDetailsActivity. The catch is that b_2's kind-24 branch casts to ItemViewActivity, which would fail for a parcel. So inside b_2 I check the target's type before the kind. For a parcel, I build the EmbeddedCheckoutDialog from viewModel.manufacturerItem, with the "enter_from" value from its savedStateHandle and the manufacturer return URL. If the item is null, the runnable simply returns rather than opening an empty checkout. I also extend the b_2 class comment to note that kind 24 now covers a parcel's details too.

For the errors, the cleanest single hook is PaymentErrorDialog. When its parent fragment is a PaymentFragment, dismissing the error dismisses that sheet as well, which covers Google Pay being unsupported. The card form's error callback also calls dismiss() right after showPaymentFailed, so the sheet closes whichever way the error is shown. The test therefore looks for the "error_view" dialog both in the activity's fragment manager and in the payment sheet's child manager.

There is a related problem on reopening. Releasing the order resets the chosen payment method in the view model, so the reopened checkout would lose its selection. Calling setupPaymentOptions when the AbortState arrives restores the choice the same way it is made at first show. ReserveAndPayTest pins that down for an offer: after a cancel, the button reads the saved card again, and buying uses it.

A few edge cases need care. The reopened checkout is a new fragment under the same "CHECKOUT" tag, so the test must wait for a different instance with a view, not the original one. The release is asynchronous. The "Order cancelled" popup and the ABORTED stage have to be awaited together rather than asserted at once. A parcel also asks for a delivery address before the overview appears, so a checkout in the test has to pass through that form whenever it is asked.

For the test, I write a helper that presses buy on a checkout sheet and waits for the progress dialog's steps. If the address form (SearchFragment) shows, the helper fills name, street, postal code and city and saves. It then returns the CheckoutOverviewFragment. The first scenario does several things in order. It reserves the parcel and buys, then cancels the wait through btnCancel and confirms with btnNegative in the popup. It then expects a fresh checkout, a popup titled "Order cancelled", the parcel's order ABORTED, and no "EmbeddedPaymentFragment" left. Next, for CREDITCARD on the reopened checkout and GOOGLEPAY on a new reservation, it opens the other options and picks the adyenPaymentMethod row from the StoredPaymentAdapter. It waits for the payment sheet and the PaymentErrorDialog, presses its OK button, and requires that the payment sheet is gone.